Across the UI code, labels are centred by calling setAlignment with the bare integer 1 for both the label and its wrapped lines. Some calls carry a comment explaining that 1 means centre, and others do not. Readers have to know libGDX's alignment encoding to understand these calls. The intent should be clear from the code itself, and rendering must not change.

In BattleLogRevengeRow, the two shield labels, leftShieldLabel and rightShieldLabel, call setAlignment(1, 1). Only the first call has a comment explaining that 1 is libGDX's Align.center value. The same magic number appears in FindWarScreen, ResearchWindow, RateAppPopup, UnderAttackPopup, ChooseAccountWindow, AvatarFeaturesPanel, ConfirmKingdomWarPopup and probably more places. The comment exists only because the literal is opaque. I'll use com.badlogic.gdx.utils.Align.center for both arguments and add the Align import wherever it is missing. I could add a comment to every call instead, but comments drift from the code, and libGDX already provides the named constant. Once the name is used, the explanatory comments are redundant, so I'll drop them.

Align.center equals 1, so behaviour is identical. The first argument still sets label alignment and the second still sets line alignment. I should check that files such as ResearchWindow already import Align or add the import. I should also search for other setAlignment calls that use literal numbers. No new test is needed beyond compiling and a visual check that the labels stay centred.